The dialog binding implementations refer to variable ids through a class named BindingVariables instead of the standard data-binding id class `BR` in the app package. Every binding should use `BR`, so the ids line up with the rest of the data-binding setup and the project builds consistently.

DialogWithdrawSuccessBindingImpl currently imports com.garrilix.answerqy.BindingVariables. It uses `BindingVariables.handler` in two places. One is inside setVariable, to decide whether the passed value is the ClickHandler; any other id sets `variableSet` to false. The other is in the call to notifyPropertyChanged after the handler is stored. The code around these is ordinary data-binding code, so the ids belong in `BR`, and I point the import and both uses at `com.garrilix.answerqy.BR`. The alternative would be to keep BindingVariables as an alias class. That would leave two places defining the same ids, which could drift apart.

The dialog logic stays the same: the dirty flag 0x1 and requestRebind are untouched. The same swap is needed in the sibling bindings for handler, dialog, controller, clickHandler, viewModel and broadcastList. I still need to check that `BR` declares every one of those fields and that no BindingVariables references remain. A test should show that setVariable accepts `BR.handler`, returns false for an unrelated id, and fires notifyPropertyChanged with `BR.handler`.